Pairing fails when the Wi-Fi network name or password contains characters such as '&' or '#'. The pairing URL built for the device then gets cut off or misread, so the wrong credentials reach the device. Any SSID or password should arrive intact.

Right now buildPairingUrl drops sessionId, ssid and password into the query string with String.format and no escaping. A '&' in the password starts a new parameter, and a '#' turns the rest into a fragment. Spaces, '+', '=' and non-ASCII characters can also come through wrong. The fix is to percent-encode the user-supplied ssid and password before formatting. Android's Uri.encode fits here because it escapes everything except unreserved characters and encodes spaces as %20 rather than '+'. That matters because '+' might be decoded as a literal plus or as a space, depending on the server. URLEncoder would produce '+' and needs a checked charset argument.

I leave sessionId unencoded because it probably comes from the server and is URL-safe, though that is worth confirming. The comment has to change to match the new behaviour. I should also check that the receiving side decodes percent-escapes in ssid and wepkey. A test should build a URL with an SSID and password containing '&', '#', space and '+', then assert that the parsed query parameters round-trip exactly. Since Uri is an Android class, that test needs Robolectric or to run on a device.